Several entity classes in the mod, including the Rougetusk entity, are full of redundant casts. Examples are `(SoundEvent)` on sound registry lookups and `(int) (1)` on item stack counts. They clutter the code and hide what it actually does. They should be cleaned out with no change in behaviour.

In the Rougetusk entity, the drop method adds one meat item with `new ItemStack(RougetuskmeatItem.block, (int) (1))`. The hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The literal 1 is already an int. The sound registry is typed for `SoundEvent`, so its lookup probably already returns that type and the cast does nothing. The same pattern shows up in the sibling entities: `(double) 1.4` on goal speeds, `(float) 0.5f`, and `(EntityType)` on the builder result. I am doing the same cleanup across those files so they stay consistent.

I am only dropping casts. I am not rewriting the lookups, for example by caching the `SoundEvent`s. Caching would change when the lookup happens, and that is outside a pure cleanup. The resource names stay the same, and so does the one-item drop, which does not depend on looting. The one cast I need to check is `(EntityType)` on the builder chain in the other files. Removing it turns a raw-type assignment into a generic one, so the field's declared type must accept it. A clean compile is the real test. Beyond that, drops and sounds should behave exactly as before.